In the paint engine, the field holding the `EditHistory` is called `tools`. The name suggests the current tool selection, but the object also carries the undo/redo stack. Code such as `this.tools.undo()` or `this.tools.push(...)` misleads readers, and it is easy to mix up with `setTool` and the `Tool` modes. I want the field, and the comment that mentions it, to be named after what it actually is, with no change in behaviour. This is part of a wider naming cleanup. The aim is that painting, picking, filling and undo/redo stay easy to follow.

Today `PaintEngine` keeps a private `EditHistory` in a field called `tools`. Almost everything goes through it. `setBrushSize` and `setColor` forward to it. `applyTool` reads the brush size to compute the square from `start` to `finish` and reads the color for each pixel. The picker writes a sampled color back into it. The bucket compares against its color. At the end of a stroke, a non-empty `ColorEventDispatcher` is pushed onto it. `undo` and `redo` pull dispatchers back out and fire them against `pixels`. So the object is the edit history, which also happens to hold brush size and color. The field name hides the history role, and the doc comment on `gridWidth` repeats the wrong name.

I'm renaming the field to `history` so it matches its type and its most important job. One alternative is to pull brush size and color out of `EditHistory` into a separate tool-state holder, which would make a name like `tools` accurate. That is a structural change touching `EditHistory` and every caller, though, and this cleanup is only about names. Another option is to keep `tools` and add a comment. But the misleading reads sit right next to `setTool` and the `Tool` switch cases, so a comment in one place doesn't help where the confusion actually happens. A plain rename is the smallest honest fix.

The field is private, so every reference should be inside this class. I still need to search the whole file for any remaining `tools` I haven't touched, for example in `setTool` or in the flood-fill body. The comment on `gridWidth` should say the brush size lives in `history`. I'll leave the method name `setTool` and the `Tool` enum alone, because they really do concern the tool mode. The local variable `listener`, which holds a dispatcher, is also unclearly named, but renaming it is outside this task. In other files the same cleanup is going on, for example `getSelectedPart` becoming `getSelectedType` in the avatar editor. I'll keep this change consistent with that work but not depend on it.

Since nothing but names changes, tests should confirm the behaviour is unchanged. A brush stroke should set pixels across the square from `start` to `finish` and push one history entry. A stroke that changes no pixel should push nothing. The picker should sample only (x, y) and push no history. A bucket fill with the existing color should push nothing. `undo` and `redo` should fire the stored dispatcher and refresh only when an entry exists, and should do nothing when the history is empty.